The print-settings screen still gets its print icon from PrintIcons.buildPrintIcon, but that icon accessor is being renamed to getPrint across the app. Other callers, such as the drawer menu and the sharing screen, are moving to getPrint, so this screen has to follow. Otherwise it falls out of step with the icon API and breaks the build once the old name is gone.

In this screen the print icon is used twice. The test button in the printer section calls ActionButtons.testButton and passes PrintIcons.buildPrintIcon() as its icon. The drawer test calls ActionButtons.outlinedButton with the same icon. The icon accessor is now named getPrint, and the drawer menu and the sharing screen already switch to that name. So these two calls have to point at PrintIcons.getPrint() as well. Everything else stays the same. The testing and testingDrawer flags are still read from uiState on each call. The drawer button is still enabled as !testingDrawer, the printer button still passes a constant false, and the status text is untouched.

I'm only renaming here. I won't add a local cache or wrap the icon differently, because the other callers just call the accessor directly. In the menu code the result gets an explicit ImageVector cast. Here it goes straight into the buttons' icon slot, so I expect no cast is needed, but I'll confirm that the parameter type accepts what getPrint returns. Before removing buildPrintIcon for good, I'll search the rest of the project for any remaining callers. There is nothing behavioral to test beyond a successful compile. At most, a check could confirm that both buttons still show the same print icon.